Saving or loading markers crashes the app when the marker database cannot be opened. After `openDatabase` leaves `db` null, the code still tries to start and end a transaction on it and throws a NullPointerException. The existing `db != null` check comes too late to help. In this case the save should quietly do nothing and the load should return an empty list, as the code already intends.

In `saveMarkers` and the track-id read path, the code calls `openDatabase(context)` and then calls `db.beginTransaction()` at once. Only after that does it check `if (db != null)`. `saveMarkers` also calls `db.setTransactionSuccessful()` outside that check. The `finally` block calls `db.endTransaction()` with no check either. If opening fails and `db` stays null, the null guard is pointless and the method throws an NPE rather than failing quietly. Because the `finally` runs even on that path, it would also turn a SQLiteException that the catch meant to swallow into an NPE.

My fix moves `beginTransaction` inside the null check. In `saveMarkers`, `setTransactionSuccessful` moves inside the check too, at the end of the block, so it only runs once the table, index and inserts have all gone through. In both `finally` blocks, `endTransaction` gets a `db != null` guard. Closing the cursor and `closeDatabase()` stay as they are. I still need to look at whether `closeDatabase` copes with a null `db`, and whether other methods in this class follow the same open-then-begin pattern. There is one edge case the guard does not cover: if `beginTransaction` itself throws while `db` is non-null, `endTransaction` would run without an active transaction. That is worth keeping in mind. A test should make opening the database fail and then check that saving returns normally and loading gives an empty list. A second test should check that a normal save still commits its rows.